The app's database has no tables for the location module's objects: service configuration, beacon parameters, user locations and user transitions. Because of that, the location and beacon services have nowhere to keep their settings or record what they observe. The app database should hold these objects, and existing installs should pick up the new tables when they update.

Right now ContentProviderModule builds the ObjectDBHelper from a fixed array of prototype objects: UserNotification, MessagingTagStore, OrganisationLocationStore and the entries before them. It passes version 23. The location classes ServiceConfig, BeaconParam, UserLocation and UserTransition live in the base location objects package. None of them are registered, so the helper probably creates no tables for them. The location services, such as the beacon and geofence services, need to persist their config and their results.

The fix is to add one prototype instance of each class to the objects array and import them. I also raise the schema version from 23 to 24, because otherwise existing databases would never go through an upgrade and the new tables would never appear. I still need to check how ObjectDBHelper handles that upgrade: whether it creates the missing tables or rebuilds everything. If it rebuilds, stored data would be lost on upgrade. A test should confirm that a ServiceConfig can be written and read back through the helper, and that the user location and transition tables accept rows.